On the square certification second step, the upload can finish before the earlier auth application has come back successfully. The submit then goes out with a stale or empty auth id from prefs and fails silently or attaches to the wrong record. It should refuse to submit until the application has succeeded, retry the application, and tell the user the certification failed so they can try again.

Today, when the image upload finishes, onFinishedWithResult dismisses the dialog and calls submitAuth with UserPrefs.getInstance().getSquareAuthId(). The existing comment already admits the dependency: the id is only written to prefs when the applyAuth response arrives and sqareAuth.isSuccess() is true. If that response is slow, or came back unsuccessful, the submit uses whatever id was stored before, which may belong to an earlier attempt. Nothing in the activity records whether this screen's application actually succeeded.

I'll track that with a boolean field set only in the success branch, next to setSquareAuthId. In the upload callback, if it isn't set, I fire applyAuth again with the same arguments the screen uses ("1", gradeLevel, "1"), show a long toast "认证失败，请重试", and return without submitting. I considered chaining the submit inside the applyAuth response handler instead, but the upload and the application are independent calls, and a guard is the smaller change. The retry means the user's next attempt probably has a valid id. A test should check that no submitAuth happens while the flag is false, and that after a successful applyAuth response the upload goes through to submitAuth with the new id.